Submitting a moving application does not work. The step that registers the move reads members the view model does not offer under those names, so it does not fit the view model and the payment screen. It should send the current-location item, the destination item for new-location and reassemble moves, the typed floor address for floor moves, the memo and the chosen payment option. The cash amount and the points applied should match what the payment page shows. The result should come back as a typed string, so callers can use it without casting.

The submit closure wraps the view model and calls movingUseCase.tryRegisterMoving. Today it reaches for locationType(), selectedItemForLocation(), fromItem/toItem, itemSelection, itemViewModel(), destination, and fromFloor/toFloor. The view model and fragments are settling on other names. The relocation type comes from reLocationType(). The current and next items are _currentItemVM and _nextItemVM. The payment selection is the deferred paymentChooseItem. The point state is movingCost, selectedPoint and point. So the closure no longer matches its receiver. The old two arguments before mainCardId, fromFloor and toFloor, don't even line up with the payment data that the payment fragment collects.

I'll keep the closure's shape and point each argument at the real state. The destination item is _nextItemVM for NEW_LOCATION and ASSEMBLE. The floor address comes from the same-floor or other-floor input fields, which I still need to confirm on the view model, with "" when empty. The memo is _currentItemVM.note. The main card id comes from awaiting paymentChooseItem and checking its sortIndex. For amounts I pass movingCost - selectedPoint as the cash part and selectedPoint as the points. The fragment caps points at minOf(movingCost, point), so the cash part should not go negative as long as selectedPoint is only set through that path. I'll also narrow the return type from Any? to String?. That probably matches what tryRegisterMoving returns, but I need to check it. tryMovingApply in the view model wraps this closure in async.

These behaviours stay the same. A null relocation type returns null before any call. A null sortIndex, or any sortIndex other than 0, leaves mainCardId null. With no itemList the position is -1. A test should check each of these. It should also check that NEW_LOCATION/ASSEMBLE pass _nextItemVM and a null address. Floor types should pass a null item and "" for a null input. The cost split should add up to movingCost.